The font thumbnail method in Font names its Canvas `cc`, which tells a reader nothing. Rename the variable so the drawing code is easier to follow. The rendered preview must come out exactly the same: same bitmap, same fill, same sample text.

The method creates a 120x120 RGB_565 bitmap and wraps it in a Canvas held in the local `cc`. It fills the bitmap white with drawPaint, then draws "Aa" in black at x=20 with a baseline at y=60, using a TextPaint at text size 60. The name `cc` is opaque. I am renaming it to `canvas`, which is the obvious descriptive choice, and updating its two uses, drawPaint and drawText.

This is a local rename only, so nothing outside the method can refer to the variable. Paint settings, coordinates and the return value stay untouched. The comment about reloading the typeface from assets/fonts/ on every call describes separate behaviour, and I am leaving that alone here. A test, if any, would only need to confirm that the returned bitmap is unchanged: 120x120, a white background, and dark pixels in the upper half where the glyphs land.